The save button on the screen for editing scanned SY entries has to keep working after the scan-editing view models settle on shorter property names: `bd` for the scan result and `mAdapter` for the list adapter. The handler still reads the old names, so it no longer matches. Saving must still return the edited scan result to the caller under the "bd" key in both modes.

The handler branches on the view model's mode. In mode 1 it clears `bdSyParams` on the scan result, puts that result into the intent under "bd" and finishes with RESULT_OK. In mode 2 it copies the adapter's rows into `bdSyParams` and calls `saveIfValid`. Only when that block runs does it set the result and finish; otherwise the screen stays open. The logic is fine. The problem is that it refers to `scanRsp` and `adapter`, while the activities for the Pd and Sy edit screens are moving to `viewModel.bd`, `viewModel.pc` and similar names. The view model side probably now exposes `bd` and `mAdapter`, which I still need to confirm.

I only rename the references and leave the behaviour alone. I keep the "bd" intent key, the mode 1 clear, and the mode 2 cast of the adapter data to `ArrayList<BdSyParam>`. That cast still throws if the adapter hands back some other list type, so I'll check what `mAdapter.data` actually returns. A test should check three things. Mode 1 returns an empty `bdSyParams` under "bd". Mode 2 returns the adapter rows when valid. An invalid save neither sets a result nor finishes the screen.